Rotating the device while a page is open in the app's WebView should not lose that page. Say a user is partway through a web form and turns the phone to landscape. They should still be looking at the same page afterwards, not sent back to the start page with their place lost. We need a test that pins this behaviour down so it stays in place.

MainActivityTest checks today that a freshly set-up activity loads "about:blank" into its WebView. Nothing covers what happens when the screen turns. A configuration change can recreate the activity, and if the WebView comes back empty or reloads the start page, the user loses their place. Whether MainActivity rebuilds itself, restores the WebView's state, or handles the change itself probably depends on the manifest and the activity code, and I still need to look at those. Either way, the test should only assert on what the user ends up seeing.

I'll build the activity with Robolectric.buildActivity(...).setup() so that I hold an ActivityController. I load a distinct URL into the webview. I then make a Configuration copied from the current one, set it to landscape, and swap screenWidthDp and screenHeightDp so it really looks like a rotation. I pass it to configurationChange. After the change I look up R.id.webview again from controller.get(), not from the old reference, because the activity may have been recreated. I assert that shadowOf(page).getLastLoadedUrl() is still the form URL and not "about:blank". The test needs imports for Configuration and ActivityController.